Every time the app stores realtime departures or next-trip data, it acquires a ContentProviderClient for the matching provider and never releases it. These refreshes happen repeatedly, so unreleased clients pile up over the life of the process and produce leaked-resource warnings. The two store paths should give back every client they acquire, and departures and next trips should keep being stored exactly as they are now.

In storeDepartures and storeNextTrips I call getContentResolver().acquireContentProviderClient(...) on the realtime Uri, immediately take getLocalContentProvider() from the result, and cast it to DepartureProvider or NextTripProvider. The client itself is discarded and never released, so each call leaks one acquisition. The only thing I use is the local provider object, and I call its methods directly. The provider lives in this process, so I don't need the client to keep that reference usable.

So I'll hold the client in a local variable, take the provider from it, and release it straight away, with a short comment explaining why releasing early is fine. Wrapping the whole JSON parsing body in try/finally just to release at the end would spread the change across a lot of code and gain nothing, since the client isn't used after that point. One thing I'm not handling: acquireContentProviderClient can return null if the Uri doesn't resolve. The existing code would already throw at that point, and the surrounding try probably catches it, so I'm leaving that as it is. A test could check that a store call still inserts rows through the provider and leaves no outstanding client acquisitions.